The inline video surface, ExoPlayerView, cannot reach the app's media service connection, so it has no way to talk to the shared playback service. The view should receive that connection through dependency injection, the way activities and other components already receive their collaborators.

Right now ExoPlayerView is a FrameLayout that wraps a media3 PlayerView with its own controls turned off. It only builds that inner view and holds no reference to the MediaServiceConnection. To use the shared playback service, the view needs that connection. I don't want the view to create or look up the connection itself. Activities like AboutActivity already get their collaborators through @Inject lateinit fields, so the view should follow the same pattern. I'll add an @Inject lateinit var mediaServiceConnection and the javax.inject import. A members injector, ExoPlayerViewInjector, exists alongside and only assigns the field.

The field has to stay non-private, because the injector writes to it directly. Views are built by layout inflation, so constructor injection doesn't fit here. Something still has to call the injector when the view is created, and I need to check that the view's component does this. If nothing calls it, any access to the field throws an uninitialized-property error. A test should confirm that an inflated ExoPlayerView has mediaServiceConnection set after injection runs.